The mod's element registry class is spelled Elementsmoreswordonline, which breaks Java naming conventions and reads badly next to the mod's MoreSwordOnline identity. Every mod element, including the Dark Knight entity, should refer to the registry by a properly capitalized name so the codebase is consistent.

MCreatorDarkKnight is tagged with Elementsmoreswordonline.ModElement.Tag, extends Elementsmoreswordonline.ModElement, and its constructor takes an Elementsmoreswordonline instance before passing it and 98 to super. The registry class is being renamed to ElementsMoreSwordOnline. Nothing in this file would compile against the new name, so the annotation, superclass and constructor parameter all have to follow. A local alias or wrapper class would only keep the old spelling alive. The element id 98, ENTITYID_RANGED = 14 and the rest of the entity setup stay as they are.

The same three-spot edit applies to every other element, including MCreatorCuero, MCreatorKiritoElf, MCreatorMagmaMonster and the tool-tick procedures. The obsidian recipe also now points at ItemObsidianIngot, so I should check anything else that referenced the old item classes. A full build is the real test: any leftover reference to the old class name fails to compile. After that, the entity should still register and spawn as before.